The point collection screen misbehaves in several ways. The GPS accuracy polling thread keeps running after the screen is closed. Photos tagged with EXIF orientation 5 come out rotated 45 degrees. A failed temp-point save leaves the file streams open. If the screen is rotated while the yes/no dialog or the attribute dialog is open, the dialog loses its purpose or crashes. Deleting a point still leaves a temp session, which is offered again on the next launch. I want the screen to release its background work, rotate photos correctly, and survive rotation. Deleting a point should leave nothing behind to resume.

Today `collectThread` first holds the accuracy poller. It is later reassigned to each differential collector thread, and only `differentialCollector` is ever stopped. The poller's `running` flag is volatile, but only its own catch block clears it, so nothing ends the thread when the activity goes away. The smallest fix is an `onDestroy` override that sets `accuracyPoller.running = false` before calling super. The loop then exits on its next check. I will update the field comments to say so. A test should destroy the activity, read `collectThread` by reflection, join it for a bounded time, and assert that it is no longer alive.

The EXIF switch maps 3 to 180, 6 to 90 and 8 to 270, but 5 maps to 45. `Matrix.postRotate(45)` tilts the photo, which is never right for any EXIF code. Code 5 is a transpose. I can't mirror here without more work, so I will give it its quarter-turn part, 270, and say in the comment that only that part is applied. The polygon screen has the same 45, so it gets the same value.

`saveTempPoint` closes both streams only when every write succeeds. Any exception, such as a null `currentPoint`, skips the close calls. Try-with-resources on the `FileOutputStream` and the `ObjectOutputStream` fixes that and keeps the existing catch and log. The write order stays point first, then photos when the point is active, so `loadTempPoint` needs no change.

The two dialog fragments keep `action`, `target`, `message`, `pointKind` and `saveMode` only in fields set by their constructors. When the system rebuilds a fragment after rotation, those fields are probably empty, so the message is blank and `action.equalsIgnoreCase` or `pointKind.equalsIgnoreCase` can throw. Saved instance state would also work, but setting arguments in the constructor is the usual pattern, and the fragment manager already preserves arguments. So I will put the values in a Bundle there and read them back at the top of `c` and `a`. After a rebuild the dialog is attached to a new activity whose `currentPoint` is probably null until the user accepts the resume prompt. The `isActive` check in the delete branch, the `isSelected` check in the attribute dialog, and the `addImages` path that calls `offerAttributesOrSave` each need a null guard. A test should open the attribute dialog, recreate the activity, accept the resume prompt, fill and submit the attributes, and check that `currentPoint.isSelected()` is true.

After a delete, the handler disables the buttons, shows "First add a point", and then calls `saveTempPoint`. That leaves a temp file with no point in it, and the next launch offers to resume an empty session. With the point gone, `deleteTempPoint` is the right call instead.

In `DifferentialCollector`, once 10000 ms have passed, the code assigns a fresh `Point` to the field `currentPoint` and then calls several setters on it. If the delete dialog clears the field on the UI thread between those steps, the setters can hit null. I will build the point in a local that shadows the field and assign it to `CollectPointActivity.this.currentPoint` only once the time format is set. That way other threads only ever see a complete point. The stop sequence after it, clearing `collecting` and stopping the collector, stays as it is.